In the follower list fragment tests, each test builds the same screen by hand: a FragmentActivity, a FinsListFragment for room index 0 with refresh disabled and its first load requested, committed into the content view. That copied setup hides what each test actually checks, and any change to how the page is brought up must be repeated by hand in every test. I want the tests to say "put the followers page on screen" once, with each test body keeping only its own steps and assertions, and behaviour unchanged.

Right now theRoomsFollowersAreListed and aReloadThatFindsNoFollowersLeftEmptiesTheList open with the same five lines. They build and set up a FragmentActivity through Robolectric and create FinsListFragment.newInstance(0, true). They call setEnableRefresh(false) and firstLoad() on it, then add it to android.R.id.content with commitNow. The only difference is the local name, followers in one and page in the other. After that neither test touches the fragment again. Both work through the activity: idling the main looper, reading sent requests, finding R.id.recycler_view. So the fragment reference can stay out of the test bodies.

I'll pull the setup into a private static helper at the bottom of the class that returns the activity. Each test then starts with one call. I'm keeping the looper idle call in the tests rather than moving it into the helper, because it is a test step and not part of building the page. The member list and local music tests are getting the same kind of extraction, so the three classes stay consistent. A shared base class or a JUnit rule would couple unrelated test classes for the sake of five lines, so I'm not doing that.

The order of calls inside the helper has to stay exactly as it is: refresh is disabled and firstLoad is called before the commit. The tests depend on the first-page request, roomUid=5 with pageNum=1, going out when the fragment attaches. Swapping that order could change when the request fires. Nothing outside the class uses this setup, so nothing else needs touching. Success means both tests keep their assertions unchanged and still pass.